When the web view page is opened twice in quick succession with different titles, or with different click-target pages, both pages end up showing the last title and the last target. The title and the optional page that opens after repeated title clicks should belong to each launch, so every page keeps the values it was started with.

Right now CbWebViewActivity.start writes title and targetStar into companion-level vars, TITLE and cls. Only the URL goes into the intent. onCreated then reads TITLE for initToolbar, and probably reads cls for the 30-tap handler. Because the companion is process-wide, a second start call before the first page is created overwrites both values, and every open instance shares whatever was stored last. The fix is to put the title and target class into the intent next to URL_KEY under private keys, and to read them back at the top of onCreated. The title defaults to an empty string when it is missing. The class is read with getSerializableExtra and cast to a nullable Class<*>, because targetStar is optional. Class is Serializable, so putExtra accepts it, and a null extra comes back as null.

The local val keeps the TITLE name, so the rest of onCreated needs no changes. StepWebViewActivity has the same static-title pattern, so I'm giving it the same treatment. A test should start the activity twice with different titles and targets and check that each instance shows its own title and opens its own target.